SummaryData and the shared app.setting keep the summary's row id in a field called scoringRule. Readers take it for a scoring rule, not an id. I want the field named for what it holds, so history, scoring, DAO and migration code read correctly and are easier to maintain.

Right now, opening the score editor from history writes summaryId into app.setting.scoringRule. The share dialog counts score rows that have a non-empty photo_m with " summary_id=%d" filled from summary.scoringRule. Other code does the same: the history adapter, the DAO update of the summary row ("id=" + data.scoringRule), the migration loops, and the score activities' getSelectedSummaryId. A comment in the DAO even has to explain that scoringRule holds the summary row id. The name is misleading, and it invites someone to store a real scoring rule there and break every query.

My fix is a plain rename to summaryId, with no behaviour change. Adding a second field would leave two sources of truth, so I rule that out. Every reader and writer has to move together: SummaryData, the settings object, ArcheryWriter.insertSummaries, and any loader that fills the field probably need updating too. I also need to check for reflection or serialization that uses the old name. To test it, the summary chosen in history should still open its own scores, and the photo checkbox should show only when that summary has photos.